The online purchase screen and several sibling transaction screens do not agree on where shared helpers live. They import `UrlBuilder`, `ProgressHelper`, `AppUtils` and similar classes from inconsistent packages. Each also uses its own small "request params" holder, and the field names differ between screens (`url` in one, `value` in another). This makes the screens hard to build and maintain together.

The goal is for these screens to use the same helper locations and one common mutable holder for the request URL they build. Their behaviour should not change, including the empty-URL fallback and the decoding of the assembled URL.

In `OnlinePurchaseFragment`, when the user is a broker and `checkReAuth` returns false, the code creates a `RequestParams` and sets its `url` to "" first. That way the request still has a URL if building it throws. It then builds `arnListUrl` from the session, stores it, appends the refresh key, and percent-decodes the whole result with `URLDecoder.decode`. `UnsupportedEncodingException` and `JSONException` are swallowed, so the last value reached is what gets used. The same holder pattern appears in other screens under different packages and field names: `holders.RequestParams` with `value`, `E8.RequestParams` with `url`, and `request.RequestParams`. Their imports for `UrlBuilder`, `ApiUrls`, `AppUtils` and `UserSession` also point at different packages.

Rather than consolidate yet another project-specific holder class, I'm moving every screen to `kotlin.jvm.internal.Ref.ObjectRef`. It is already what Java callers such as `SchemeSearchListener` can use directly, and it has one field name, `element`, everywhere. In this fragment that means replacing `RequestParams()` with `Ref.ObjectRef<Any?>()` and rewriting each `.url` assignment as `.element`. The order of assignments stays exactly as it is, so the "" fallback and the decode-after-append behaviour are preserved. `UrlBuilder` moves to `app.invalidation.UrlBuilder`, matching the Java listener. I'm also adding the `app.network2.JsonErrorListener` import, which is probably what the request's error handling further down the file should reference. That still needs a look against the rest of the fragment. The other screens get the same holder swap and package fixes, for example `MfuTransactionActivity` moving from `params.value` to `params.element`.

A test should pin down three things. If building the JSON throws before the first real assignment, the request URL is "". On success, the URL is the refresh-key-appended URL after percent-decoding. The non-broker and reauth-required paths should still skip this request.